The binding classes for the basket screen and other fragments and dialogs can only be inflated with no parent, so a fragment cannot inflate its layout against the container it is given. Root layout params are then lost, and attaching the view right away is impossible. We need the usual three-argument inflate form (inflater, parent, attach) on these bindings.

Today FragmentBasketBinding offers only a single-argument inflate that calls ViewDataBinding.inflateInternal with R.layout.fragment_basket, a null parent, attach set to false and a null component. The root is therefore built without parent layout params, and the caller always has to add it to a hierarchy itself. There is also an unused local in that method that pulls a mapper from androidx.databinding.g_2.a. Its purpose is unclear, so I leave it alone.

I'm adding an overload that takes a LayoutInflater, a ViewGroup parent and an attachToRoot flag and passes them straight to inflateInternal. It uses DataBindingUtil.getDefaultComponent() rather than the null component the old method uses, which matches what most sibling bindings already pass. That needs the ViewGroup and DataBindingUtil imports. The same overload goes into every other binding class so callers get one consistent API. The old single-argument methods stay as they are. A test should inflate with a real parent, once with attachToRoot false and once with true, and check that the returned binding's root gets the parent's layout params in both cases and is actually added to the parent only when attaching.